After calling setValue on an entry from a transformed map's entrySet view, getValue on that same entry still returns the value it had when the entry was created. Calling getValue after setValue should give the newly stored value out-transformed, the same as get on the map would give, so the entry and the map agree.

Today TransformedEntry.setValue passes the new value through valueInTransformer, writes it into the backing entry, and returns the old backing value run through valueOutTransformer. It never updates the SimpleEntry state it extends, so getValue still reports the value captured when the entry was created. That is why, in the test, the 'A' entry reads stale after setValue('w') even though the backing map now holds the transformed value.

The fix is to keep the old value from the backing entry's setValue. Then I call super.setValue with the out-transformed value read back from the backing entry, and return the out-transformed old value as before. Reading back from the entry, and not transforming the argument twice, keeps getValue exactly in line with what get computes from storage. The test should check that the return value is unchanged ('X') and that entry.getValue() equals view.get('A').